The message adapter's names don't match what the things they name actually do, which makes the class hard to read and maintain. The field and constructor parameter of type EmojiTextRenderer are called as if they loaded images, though they only render emoji text into a TextView. The view looked up from the second layout id is named like a notification, yet it holds the time text. The voice message's duration in milliseconds sits in a one-letter variable. These should get descriptive names, with no change to behaviour.

MessageAdapter stores an EmojiTextRenderer in a field called imageLoader, and the constructor takes it under the same name. The only use in this class is the Normal message case in the switch on message.type, where it calls setEmojiText(content, msgJson, handler). That renders text into the content TextView; nothing here loads an image. In bindMessageViews the TextView found through layoutIds.get(1) is named notify. Going by the view's role, I think it is the timestamp line. The code always hides it along with message_info. In the voice branch, the duration is read from the JSON key "durationInMilliSeconds" into a variable named l, divided by 1000 and shown with a trailing double quote.

The cause is only naming, so the fix is to rename in place. I'll make it textRenderer for the field and the constructor parameter, timeText for the view, and milSec for the duration. I considered also changing the EmojiTextRenderer type or pulling the duration formatting into a helper. That would go past the aim of clearer names and could change behaviour, so I'm leaving it out. The constructor keeps its parameter order and types, which means callers that pass arguments by position need no change. Renaming a Java parameter has no effect on call sites.

Each rename has to reach every reference, or the class won't compile. For the field that means the declaration, the assignment in the constructor, and the setEmojiText call. For notify it means the lookup and the setVisibility(View.GONE) call. For l it means the assignment and the text it builds. The rest stays as it is: the integer division still truncates, the same JSONException handling applies, and the null-context path still leaves fields at their defaults. Other parts of the class may use these names too, so I'll search the whole file rather than trust a partial read.

There's nothing new to test, since behaviour doesn't change. A useful check is that the class compiles. A light adapter test could also confirm that a Normal message still goes through the renderer. It could also confirm that a voice message whose JSON has 4500 ms shows 4" and that the time view stays hidden.